When an I/O error is wrapped as a SerializableException, `isInterrupted()` looks only at the outer exception's message. Because of this, an `IOException("read failed")` caused by a `TimeoutException` is reported as not interrupted. Callers need the real cause recognised so they can treat the failure as an interruption rather than a hard error.

The interruption check walks the cause chain. One branch inspects the current throwable's message and returns true for known texts: "DbState.CLOSED", "non-open Environment", "Lock expired", and "A transaction was not supplied when opening". If none of these match, that branch returns false at once. So for an `IOException` with an unrelated message, the search stops at the outermost exception and never reaches the `TimeoutException` underneath. The fix is to continue walking the chain instead of returning false there. A throwable whose message does not match should not hide a meaningful cause.

Before relying on `continue`, I need to check that the loop steps `t` to its cause on every iteration. If the advance happens inside the loop body rather than in the loop header, `continue` could spin forever. The existing `t == t.getCause()` guard still ends self-referencing chains. The `TimeoutException` is probably recognised as an interruption further down the loop; I still need to confirm that.

The test should pin down three cases:
- an `IOException` wrapping a `TimeoutException` is interrupted;
- a plain `IOException("disk full")` still is not;
- a bare `InterruptedException` still is.